When several full-amount (满额) subsidies exist, the one applied depends on whichever comes last in the list, and a later non-matching subsidy clears an earlier match. The order should be paid by whichever qualifying subsidy applies, even if later ones don't qualify.

Right now `applyTimeSubsidies` loops over `subsidies`. For each full-amount subsidy it sets `matchedSubsidyId` to that subsidy's id when `adapter.total` is greater than the parsed `exp.getPayment()`, and otherwise sets it back to "". So only the final full-amount entry decides the result. A threshold that qualifies early in the list is thrown away if a later entry has a higher threshold the total does not reach. The fix is to drop the clearing branch so a non-match leaves the current value alone. Then the last matching entry wins.

Once nothing clears it in the loop, the value from the previous call would carry over. So I reset `matchedSubsidyId` to "" at the top of the method. Time-limited subsidies keep their own `setMatch` handling.

A test should cover a matching threshold followed by a non-matching one, which keeps the first id. It should cover two matches, which keeps the later one. It should also cover a total that drops below every threshold on a second call, which yields "".